The editor toolbar state fails to build, and its apply, cancel, copy and paste callbacks can't be relied on as assignable no-op-by-default actions. These callbacks should be ordinary observable state holding a no-argument function, so screens can set and invoke them. Other editor code is being updated alongside.

In EditorAreaToolBarState, onApply, onCancel, onCopy and onPaste are declared as `mutableStateOf { }`. Kotlin treats that brace block as a trailing lambda, and a trailing lambda binds to the last parameter of mutableStateOf, the mutation policy, not the initial value. So these declarations do not give a state whose value is a `() -> Unit`. They probably fail to compile, or at least leave no clear value type for callers who assign handlers. I want to state the intent directly. I will pass the empty lambda in parentheses as the value and give the type argument `() -> Unit`, so the delegate's type is explicit. I prefer this to dropping state and using plain vars, because callers may depend on recomposition when a handler is swapped.

The other properties, panelState, visible, enabled and buttonState, already pass values in parentheses and stay as they are. The editor view model is being adjusted to renamed parameters in the same pass: `retainTargetView` on RootFocus, and `canUndo` and `canRedo` on UndoRedoState. Any remaining call sites that use the old names still need a look.

A test should check three things. The module compiles. Each callback defaults to a harmless no-op. After assigning a new lambda to a callback, invoking it runs that lambda.